The byte order for reading index entries comes from a ContainerReader field named eof. The name suggests end-of-file, so readers of the code misread it, and a comment has to explain that it means big-endian. The field should be named for what it holds, so endianness handling reads correctly.

IndexEntry sets the order of its reused 4-byte buffer from containerReader.eof. True means big-endian and false means little-endian, and only the comment above that line says so. The field lives on the abstract ContainerReader, so any subclass or caller that sets it has to know this hidden meaning. Someone might well treat it as an end-of-stream marker and flip the byte order by accident. Keeping the name and adding comments at every use would keep the trap in place. Renaming the field to bigEndian makes the check self-explanatory, and the comment can go.

This is a pure rename, so the mapping (true to BIG_ENDIAN, otherwise LITTLE_ENDIAN) and the offset math must stay exactly as they are. Every subclass and reader that assigns or reads eof probably needs updating, and I still need to search the project for those. A test should read a known entry with the field set both ways and check that the decoded words match each byte order.